In the trip deletion path of the trip list screen, the local variables that hold the pending offline calls and the newly queued delete call have meaningless numbered names: offl2, offl3 and offlineApiCall3d. Anyone reading or debugging offline sync has to work out from context which list is the set being purged and which is the delete being queued. Please give them names that say what they hold, so the code reads clearly. Behaviour must not change at all: the same calls are dropped, the same delete is queued with the same fields, and in the same order.

The block first queries the OfflineApiCallDao for calls whose Id_server equals the trip's server id, or whose Api_params contain it as a substring. If it finds any, it deletes them in one transaction. Then, only when the trip's server id does not contain "offline", it builds a single OfflineApiCall with the current timestamp, the trip's server id, the api name "deleteSetupTrip" and params of withAllData, a pipe, and the primary profile's server id. It passes that one-element list to recordOfflineApiCall and inserts it. The trouble is only the names. offl2 and offl3 look like siblings of some numbered series, and offlineApiCall3d says nothing, so the comments end up doing the work the identifiers should do.

I'm renaming locals only: pendingCalls for the query result, deleteCalls for the list being queued, and deleteCall for the single entry. I'll leave the comments, the query, the "offline" check, the params format and the call order alone. The purge still has to run before the insert so the new delete is not removed with the old calls. I could fold the single-element list into a direct insert of one entity, but recordOfflineApiCall takes a list, and changing its signature or the DAO call is beyond a rename. I'll keep the list.

These are locals inside one method, so nothing else in the project refers to them. I still need to check that none of the new names shadows a field or another local already in scope in that method. No new test is needed. Any existing test of trip deletion should pass unchanged: matching pending calls are cleared, and exactly one deleteSetupTrip call is queued for non-offline trips, with none queued for offline ones.